When an exam report comes back from the backend with no source field, the exam list on the report screen breaks instead of showing the report. Such a report should still appear in the list with its name, and with an empty type label instead of "门诊" or "住院". That way one incomplete record does not stop the user from seeing their exam reports.

Right now ExamineAdapter sets tv_type by calling item.getSource().equals("1"). When a report has no source, that call throws a null pointer exception, so the exam list fails to render. The existing comment says this directly and contrasts it with CheckAdapter, which does check source. The fix I'm choosing is to match CheckAdapter. If StringUtil.isEmpty(source) is true, the label is empty. Otherwise "1" shows "门诊" and anything else shows "住院". Writing "1".equals(source) also protects the comparison on its own. I prefer this to defaulting a missing source to outpatient or inpatient, because that would claim something the data never says. An empty string is probably treated the same as null by isEmpty, which seems right. The comment needs rewording to describe the new behaviour.

The test adds an exam report, removes its "source" property, and sets up a hospital with service "0104". It opens ReportMainActivity from the "报告查询" tile and waits until the ExamineFragMent list has two items. It then checks that the first row shows "胸部CT" in tv_examine_name and an empty tv_type.